The shared superclass for notification scenes is called NotificationScene2. That name suggests a second version of NotificationScene, yet it is really the parent class that every scene extends. We want the base scene type to carry a name that says it is the base class, so the hierarchy reads clearly.

Right now NotificationScene2 in the controlfile package is the class that every scene extends. NotificationScene, PsAppNotification, MessageBoxScene and LandingPageSceneAction all subclass it. NotificationFactory.createNotification returns it, and NotificationSceneController and NotificationSceneManager hold it. The trailing "2" reads as if it were a newer NotificationScene, when NotificationScene actually extends it. I'm renaming the class and its constructor to BaseNotificationScene. I'm not just adding a type alias or a subclass, because Java has no alias and a wrapper would leave two names for one concept.

This is a pure rename, so behavior stays the same. PsAppNotifyFactory still returns null when context or notification is null, and it still builds a PsAppNotification otherwise. Every implementor of NotificationFactory has to change its return type and import together with the interface, or it won't compile. The Robolectric LandingPageNotificationTest, which references the class, has to change too. I still need to search the project for any other references, for example reflection or ProGuard keep rules. The existing test already exercises the path through LogNotificationFactory to onClick, so I don't need a new test beyond a clean build.